The Javadoc comments on the Robolectric tests in RunTest and the other test classes begin with "Job N:" labels. These numbers point to some outside job list that the code doesn't carry, so they mean nothing to a reader and will go stale. The comments should just describe what each test checks, with no numbering, so that each one reads on its own.

In RunTest, three test comments begin with a job label: runIsRecordedAndShown with "Job 11:", runLock with "Job 15:", and sportSummary with "Job 16:". The rest of each sentence already says what the test does, such as the five fixes 0.002° apart at 30°N, the partial and full slide on the lock, and ThreeFragment summing only today's runs. The prefix adds nothing except a cross-reference to a list nobody can see here. The same prefix shows up in ScheduleTest, TargetSetTest, MyTabTest, HomeTest and RecordTest, and probably in other test files too. I'll sweep all of them together so no stray labels remain.

I could renumber the labels or turn them into test names, but the method names are already descriptive, so removing the prefix is the simplest fix. After removing it, I capitalise the first remaining word so each comment still starts like a sentence. Only the comments change. No assertions, annotations such as @Config(instrumentedPackages…), or test bodies are touched, so behaviour stays the same and there is nothing new to test. I just need to confirm the suite still compiles and runs as before, and grep for any "Job " prefixes left behind.